The static default-argument helpers on QDCommonCenterDialog follow no single naming scheme. Some carry an "_S" suffix (setTitle_S$default, setRightClickListener_S$default, setContent_S), and the left-button helper has the same name as the instance method setLeftClickListener. Java callers cannot guess the right name, and the names do not match the helpers on the other dialogs, which use the plain "method$default" form. All four should be named that way so the centre dialog can be called like its siblings. What each helper does should stay exactly as it is.

QDCommonCenterDialog has four static helpers that Java code calls with a mask to get default arguments. Mask bits 2, 4 and 8 reset size, colour and gravity. For the title, bit 16 drops the appearance callback. For the buttons, bits 1, 2 and 4 reset the text to "取消" or "确定" and clear the appearance callback and the click listener. The title and content helpers ignore bit 1, so the text is always used as passed. These helpers work; the problem is only their names. setTitle_S$default and setRightClickListener_S$default carry an "_S" suffix whose meaning is unclear. setContent_S has no "$default" at all. The left-button helper is a static setLeftClickListener taking a mask, which sits right beside the three-argument instance method of the same name. QDCommonImgDialog and the IAdDialog companion already use setTitle$default, setLeftClickListener$default and setRightClickListener$default, so the centre dialog is the odd one out.

I will rename all four to method$default and leave the bodies alone. The rename also ends the overload clash between the static setLeftClickListener and the instance method. I considered adding new names and keeping the old ones as forwarders. That would leave two spellings of each helper around, and the point is to have one. The old names therefore go away, and every Java caller of setTitle_S$default, setContent_S, the static setLeftClickListener and setRightClickListener_S$default still needs a look and probably an update in the same change.

One difference needs attention. The IAdDialog companion's setTitle$default replaces the text with null when bit 1 is set, but the centre dialog's version ignores bit 1. Callers moving between the two should not assume the same handling of that bit. A test should call each renamed helper with each mask bit and check the result: title size 17f, content size 15f, button texts "取消" and "确定", and callbacks cleared to null. It should also check that unset bits pass the caller's values through unchanged.